The treemap model code produces "unnecessary cast" warnings in the compiler and IDE, and this noise hides warnings that matter. I want these redundant casts cleaned up so the file builds without them, and the sorting and weighted-average behaviour must stay exactly as it is.

Two spots are flagged. When the per-attribute sorted copies are built, the code casts `leaves.clone()` to `TreemapNode[]`. Calling clone on an array already returns the array's own type, so the cast adds nothing. Each numerical attribute still gets its own shallow copy, and `leaves` keeps its original order. In the `AGGREGATE_FUNCTION_WEIGHTEDAVG` branch, the code casts `root.getWeight()` to double before dividing. Because `value` is a double, Java promotes the divisor to double anyway, so the result is the same whether `getWeight` returns a float or a double.

I'm only dropping the casts. I'm not touching `new Double(value)` or anything else around it, so the change stays limited to the warnings. Other files get the same kind of cleanup separately. There's no new behaviour to test. The existing tests on sort order per attribute and on weighted-average values, including the case where the weight is 1.0, should still pass unchanged.